MutableStateHolder has two ways to change its value, setValue and compareAndSet, and both feed the same emit helper. setValue seems to have no remaining users, so the holder should offer compareAndSet as its only update path, while collectors keep getting every successful update as before.

Right now setValue boxes the new value, returns early under the lock if it equals the stored one, stores it otherwise, and then calls emitToCollectors outside the lock. compareAndSet stores the boxed update under the lock when the expect check passes. It then calls the same helper with the value unboxed through NullSymbols.nullValue. That helper exists only so the two methods can share it. Once setValue is gone, a private method with a single caller adds nothing. I will put its loop straight into compareAndSet, after the synchronized block, and leave the null unboxing in place. The loop calls emit on each collector entry with its SuspendContinuation. The method still returns true afterwards.

Before removing setValue I need to search the project and confirm nothing still calls it. Any caller would have to move to compareAndSet, or to some other way of writing the value. A test should check that a successful compareAndSet returns true and hands each registered collector the new value exactly once. It should also check that a null update reaches collectors as a plain null, not as the boxed null marker.